The HTML filter's sentence-and-tag handling is hard to read in places, and one comment is simply wrong. The Javadoc on the tag classifier says headings go from h1 to h9, but HTML only defines h1 to h6. A local variable in that classifier is named as if it held the previous tag, and the boundary-containment check names its argument as though it were a position. There are also needless casts and throwaway temporaries. I want this code tidied so it reads accurately, without changing what the filter does or its output.

The tag classifier, getTagType, walks through instanceof checks in order: link, then passage containers (paragraph, span, div, body), then table row, header, column and table, then headings together with b, strong and i, then lists and list items. It returns the first match, or None. The value it builds is the type of the tag passed in. It is not any earlier tag, so the local name prevTag misleads anyone who reads the method. Renaming it to type says what it holds. The method never reads the value before the final return, so the rename changes nothing else.

The Javadoc above it says b, strong and i count as HEADING "alongside h1 to h9". HTML defines heading levels h1 through h6 only. HeadingTag probably matches exactly those, though I would confirm that in the parser library rather than assume it. The comment should say h1 to h6 so nobody goes looking for h7 to h9 handling. The first-match-wins wording is accurate and stays.

In the Boundary class, include(Boundary pos) checks that both the start and end of another boundary fall inside this one. The argument is a whole boundary, not a position, so I would call it other. That also keeps it apart from the single-position include overload it calls. The logic stays the same: true only when both ends are included.

The rest is small cleanup with the same behaviour. In the string visitor, cnt is declared as null and then assigned on the next line. I can initialise it directly from the trimmed text, and the later Translate.decode, non-breaking-space replacement and collapse steps stay in the same order. In the whitespace collapser, the case labels cast char literals to int. The switch is on character, which comes from charAt, so plain char literals are the natural labels. They are compile-time constants with the same values, and the fall-through set stays the same: form feed, newline, tab, carriage return, zero-width space and space. In the sentence loop, the word array wds is used only for its length, so wdcount can take the length directly. In getTags the temporary array can go, and toArray gets a freshly sized Tag array.

I am not reaching for wider restructuring, such as replacing the instanceof chain with a map or changing the HEADING grouping of b and i. That would change how things get classified and needs its own discussion. This pass should stay purely cosmetic so it is easy to review and safe to land on its own. Nothing outside this file refers to the renamed locals or the parameter name, so no callers need to change.

Since nothing is meant to change in behaviour, the useful tests are regression checks. Feed a few documents through the filter: mixed paragraphs, a table, a list, h1 and h6 headings, a bold run, and text with non-breaking and zero-width spaces and tabs. Check that the sentences from getSentences, the tag types found for each sentence, and the arrays from getTags match what the filter gives today. One test should also confirm that a boundary with one end outside another is not reported as included.